Three problems in the file utilities need fixing. Copying a file into a content URI never closes the input stream. Setting a contact's ringtone leaks the cursor whenever the query returns no row. Saving a file reports success even when it fails. The fix should release resources on every path and report failures correctly to callers.

In the copy path, `FileInputStream(file).copyTo(outputStream, DEFAULT_BUFFER_SIZE)` runs inside the `use` block on the output stream. The output is closed, but the `FileInputStream` is left for the garbage collector, so file handles can pile up over repeated saves. Wrapping it in its own `use` is the natural Kotlin approach and matches how the output stream is handled.

In the contact ringtone code, `cursor.close()` runs only inside the `if (cursor != null && cursor.moveToFirst())` branch. An empty cursor, or an exception thrown by `getColumnIndexOrThrow` or `update`, leaks it. A try/finally with `cursor?.close()` covers every path. I considered `cursor?.use`, but it would mean restructuring the null and moveToFirst check, and try/finally keeps the existing body unchanged.

The save callback calls `isSuccess.invoke(true, ...)` in both branches of `if (result)`, so a failure looks like success. The else branch must pass `false`. Callers that relied on always getting true probably need a look. A test should force a failed save and assert that the callback receives false. It should also check that the ringtone update tolerates a contact URI that returns no row.